The class named BarcodeScanner does not scan barcodes. It sends scan events and per-model latency stats to an EventSink, rate-limited per RequestKey. The name misleads anyone reading or calling it. It should carry a name that says it is an event logger, with every reference updated to match.

BarcodeScanner is really a logging component. Its own doc says it sends scan events and latency stats to the EventSink, throttled per RequestKey. DispatchTask holds one of these only so that run() can call reportEvent with the event, key and token on another thread. I am renaming the class to ScanEventLogger. In DispatchTask the field and constructor parameter become logger, and the class doc changes to match. Behavior stays the same: run() still calls reportEvent with the same three arguments, and the unused tag parameter remains.

The rename reaches beyond this file. The EventSink and EventSource docs name the old class. LookupCallable reads its VERSION. The latency factory's doc refers to recordLatency on it. ScanFactory builds it, so I am renaming that to ScanEventLoggerFactory. Anything else that still names BarcodeScanner needs a look. Existing tests mainly need to compile against the new names. A focused test should check that DispatchTask.run passes the event, key and token to reportEvent unchanged.